The number lookup has data bugs. A number made only of spaces gets past the empty-input check. Some location labels are garbled, with a stray tab or words like "Columbia" and "Scotia". Several UK and Australia circles carry coordinates that place the map pin in the wrong country. Fix these so search results and map pins are correct, and extend the tests to cover them.

Today the empty check in `FragmentNumberTracker` compares the raw input to the empty string, and only trims afterwards. Input of just spaces therefore skips the "Please Enter First 4 digit…" toast and goes on to the later checks. The fix is to trim inside the empty check itself, in each country branch that has one. The Canada, Pakistan and UK branches do. The test covers India and Canada, so the branch India uses probably needs the same check, and I still need to confirm which branch that is. Trimming in the check, not trimming earlier, keeps the existing order of the code and the existing messages.

The data issues live in two places that must stay in step. The labels set in the fragment and the entries in `CountryOperatorList` have to match exactly, because a note in the list says lookups are exact-match. So "New Brunswick Telecom Circle" and the Pakistan labels change in both files. The Birmingham, Liverpool, Leicester and Territory coordinates are swapped for real ones. In the test I add a whitespace-only search that expects the EMPTY toast. I also add a UK lookup of 7412345678 that expects "Liverpool Telecom Circle" and a map pin at 53.408371, -2.991573.